The navigation code in DispatchLambda finds the graph's start destination for popUpTo by calling an opaque helper, BackStackEntryHolder.m. The helper's name hides what it does. The code should use the standard Navigation library call for the start destination so its intent is clear. Behaviour must not change.

Right now the navigate options in DispatchLambda pop up to the id of whatever BackStackEntryHolder.m(navigator.graph) returns, with saveState set to true. From how it is used, that helper is probably just the library's way of walking nested graphs down to the start destination. Its name is unclear, and the code leans on an import from the i package for no good reason. I'll call navigator.graph.findStartDestination() instead, import it from NavGraph.Companion, and drop the i.BackStackEntryHolder import. The popUpTo block and the saveState = true line stay as they are. The file already imports NavGraph and NavDestination, so the receiver types line up.

Other files are getting the same cleanup, for example opaque buffer and path helpers swapped for okio's buffer() and toPath(). The real risk is that m differs from findStartDestination when the graph has a nested start graph, so I still need to check what m does. A test should show that navigating pops to the innermost start destination's id with state saved, including when the start destination is itself a NavGraph.